The trim-video screen's view binding is typed with the generic name `PlayerBinding`, even though it holds the trim layout's views: the player view, progress bar, header card and container. Everywhere the trim activity's binding is read, the type name is misleading. It also sits next to clearly named bindings such as `ResizeVideoBinding`. The binding type should carry the trim screen's name, consistent with the other screens, with no change in behaviour.

`TrimVideoActivity.binding` is declared as `PlayerBinding`. In this listener, the trim branch reads it four times. For state 3 it turns the player view's controller on, and for state 2 it turns it off. Each read is null-checked and throws via `Intrinsics.throwUninitializedPropertyAccessException("bindingTrimVideo")`. That message already calls it the trim-video binding, so only the type name is off.

I am renaming the binding class to `TrimVideoBinding`, matching `ResizeVideoBinding`, which is imported alongside it. The fields accessed stay the same: `playerView`, `progressBar`, `headerCard`, `container`. Here that means swapping the import and the four local variable types, and leaving the control flow and the error strings untouched. A lighter option would be to keep `PlayerBinding` and only add a comment. It doesn't fix the confusion at every read site, so the rename is worth it.

Every user of the binding has to move together, or the build breaks. That includes the trim callbacks (`TrimCompletionAction`, `TrimErrorToastAction`, `TrimInputSetup`, `TrimVideoEnableContinuation`, `TrimVideoPositionContinuation`, `TrimPausePlayerAction`, `TrimVideoWidthContinuation`, `TrimErrorLogger`, `UpdateTrimFramesAction`, `TrimVideoClickListener`). It also includes the binding class itself and the activity's field declaration, which I still need to update. I'll also check whether anything else still imports `PlayerBinding`. Behaviour shouldn't change. A test should pin down that on the trim screen the controller is enabled in state 3 and disabled in state 2, and that reading the binding while it is unset still throws with "bindingTrimVideo".